The application class still references an event bus, `RxBus`, and an old `AppComponent` package that the rest of the app no longer uses. Branch is now the attribution SDK, and it has to be running when the app starts. Until that happens, attribution does not work from launch, and this file will not compile against the updated DI and lifecycle APIs.

Today `DrareTroApp.onCreate` calls `RxBus.init(this)` before it builds `DaggerDrareTroComponent`. The class also imports `di.AppComponent`, while the component, `AppModule` and the generated builder all sit in `app.di2`. The lifecycle hookup calls `getLifecycle().a(this)`, and `a` is not a meaningful method name on the lifecycle API. The splash injector and `AppModule.provideRxBus` now hand out a `Branch`, obtained with `Branch.getInstance()`, so the SDK has to be initialized before anything asks for that instance.

I will replace the `RxBus` init with `Branch.getAutoInstance(this)` and keep it ahead of building the component, so the injected instance is ready. I will point the import at `app.di2.AppComponent` and use `addObserver(this)` for the process lifecycle. A test should show that injecting the splash activity after `onCreate` yields a non-null `Branch`. It should also show that the lifecycle callbacks fire once the observer is registered.